The resume edit screen never shows the resume's completion percentage. The response handler for the percentage request has native `onFail` and `onSuccess` callbacks that do nothing useful here. The server's percentage value should reach the view model and appear in the UI. A failed request should fall back to the base handler's default behaviour.

Right now ResumeEditViewModel$12 keeps the resume id and `this$0`, but both callbacks are declared native, so the reply to the percentage request never updates anything. On success, I want to read the "percentage" value from the HaoResult, append a "%" sign, and store it in the view model. I'll do that through the `access$1202` accessor, because the field is private to the outer class. Then I call `notifyPropertyChanged(BR.percentage)` so the data-bound view refreshes. That means importing the generated BR class.

On failure, I just defer to `super.onFail`, the same as the additional-info handler ($11). The percentage is cosmetic, so there's nothing to chain or retry. I don't use `val$resumeId` here. One edge case: if the key is missing, `getValue` probably returns null, and the view would show "null%". That still needs a look. A test should check that a success with a given percentage sets the bound property to that value plus "%" and fires the BR.percentage notification.